On the web health pages, two things go wrong. First, when a glucose result page (function 4, type "1") is opened without a bound device, uploading the result fails instead of going ahead and showing the analysis page. Second, when the blood-pressure entry page reports input through the JavaScript bridge, any validation dialog (for example "请填写高压值" when the high value is missing) is not built properly, because the call arrives off the main thread. Both paths should upload or validate reliably and show the right page or dialog to the user.

Today JavaScriptInterface1.log dispatches on functionInfo and type straight away, on whatever thread the WebView uses for the bridge, which is not the main thread. From there it calls addPressure, sugerReturn or addSuger, and its catch block calls showMyDialog(1, "请填写数据"). Those calls build dialogs and probably touch views, and that has to happen on the main thread. The fix is to keep the logging where it is and wrap the whole switch, catch block included, in runOnUiThread. msg then has to be final so the Runnable can capture it. I prefer this over marshalling each dialog call one by one: every branch of the switch touches UI, and one hop covers the whole dispatch plus the fallback dialog.

The glucose upload in sugerReturn reads myBindDeviceBean.getDevice_no() and getDevice_sn() without checking. When no device is bound the bean is null and the method throws. log's catch then turns that into a misleading "请填写数据" dialog, and nothing is uploaded. I'll pass empty strings for the device number and serial when the bean is null and leave every other argument to ApiClient.addBloodSugar as it is. Whether the server accepts empty device fields is something I still need to check.

Tests should pin down both cases. One opens page 4 with type "1", with no bound device, and confirms that the analyse page loads with a javascript:analyse( call. The other invokes console from a separate thread on the pressure entry page with the high value missing. It joins that thread, idles the main Looper, and asserts the dialog reads "请填写高压值". The idle step is needed because the work is now posted to the main thread.